The history screen's error popups (no internet connection, no GSM) no longer compile. They still pass `description` and `button` to `PopupModel`, while the shared popup model now expects its body and OK-button text under different names. These dialogs need to build again and show the same text.

Today the history fragment builds two error popups through `PopupModel`. Each one passes a translated title, the body text as `description` and the OK label as `button`, then shows it with `selrotroAlert`, whose callback dismisses `alert`. Other screens have been using different argument names again (`message`/`positiveTitle`, `bodyTextSource`/`topText`/`bottomText`). The model now takes `text` and `okText`, with `cancelText` where a second button exists, so this fragment's call sites are probably out of step with it.

The fix is to rename the arguments and keep the title and string resources as they are. Then the popups show the same content. A local wrapper or alias could hide the mismatch, but it would keep the inconsistency alive. The trailing callbacks here are passed positionally, so they probably need no change, though the parameter names of `selrotroAlert` are worth a look. The simplest check is that the project compiles, with both dialogs still showing the error title, the body text and OK.